The mod-query AST nodes (ModDataItem, ModMeasure, ModListSummary, ModEdgeSummary, ModTuple, ModQuery) and some MDX transforms hard-code integer node-type numbers such as 101081 or 101084. They use them both as their own type and when they search for children, descendants or ancestors. Comments are all that explain what a number means. A mistyped or stale number would silently break classification. The type checks should refer to node kinds by name so the intent is clear and stays consistent.

In ModDataItem, getType returns the bare literal 101081. The classification logic looks for a single modDefinition child. It searches that child for type 101084 to find measures, and for 101085 and 101086 to find summaries. A comment has to explain that 101086 is ModEdgeSummary. The same numbers appear as the getType values of ModMeasure, ModListSummary and ModEdgeSummary, in ModTuple's getFirstChildByType check, and in ModQuery's getDescendantsOfType lookup. Every reader has to match numbers by hand, and nothing forces the searches and the getType overrides to agree. The transforms have the same problem with 101049, 101051 and 101057, and with the header and footer numbers.

I'm replacing each literal with the matching named constant on V5NodeTypeEnum, for example MODDATAITEM, MODMEASURE, MODLISTSUMMARY and MODEDGESUMMARY. The getType overrides and the lookups then share one definition. I'm not adding a per-class static constant, because a single table already holds the other node types. The values must be exactly the old numbers, so I need to check each constant against the literal it replaces. Other code probably still compares raw numbers and needs a look. Behaviour should not change: measures still take priority over summaries, and zero or several children still leave TP_ATTRIBUTE. A test should assert that each class's getType equals its constant. It should also confirm that ModDataItem classifies a definition with a measure, one with only summaries, and one with neither the same way as before.